The invoice screen for a new expense transaction, like many other screens, sets up its toolbar with the same hand-copied block: back arrow, title shown, title set. Screens should get this setup from one shared place so behaviour stays consistent and stays easy to change.

Right now onCreate in TransactionNewExpenseTransactionDetailInvoiceActivity finds R.id.toolbar and passes it to setSupportActionBar. If an action bar exists, it turns on the home-as-up arrow and title display, then calls setTitle(R.string.uimz_invoice). The same six lines appear almost word for word in the premium, certification, commodity, web and checklist screens. The only difference between them is the title. This is the place to fold it into the base activity's setupToolbar, which takes the title string. Here I pass getString(R.string.uimz_invoice) instead of the resource id, because other screens pass a runtime string or null.

I need to check that setupToolbar keeps the null check on getSupportActionBar and sets the title after the action bar is attached. If it doesn't, the invoice title could be lost. The Toolbar import probably becomes unused and should go. A UI check should confirm that the screen still shows the invoice title and that the up arrow still returns to the previous screen.